When a member record arrives without a `userIdentity` object, parsing breaks. A single member fails with a null dereference. A member list silently stops at that entry with no sign of failure. Such members should parse normally, with their identity fields left empty.

In `MemberData.create` I read `userIdentity` with `optJSONObject`. That returns null when the key is missing or is not an object, and the code then calls `identity.optString` right away. The resulting NullPointerException is not a JSONException, so the surrounding catch does not take it and it escapes the parser. `MemberDataList` has the same pattern inside a loop. There, the catch-all `Exception` handler swallows it, so every later member is dropped without any report.

I could switch to `getJSONObject` so the problem surfaces as a JSONException. That would still throw away the member's other fields, which are valid. Instead I guard the three identity setters with a null check, so `setIdentityId`, `setIdentityCategory` and `setIdentityDataId` are simply not called and those fields stay null. I apply the same guard in `MemberDataList`. That list's catch should also call `setSuccess(false)`, so a real parse failure is no longer silent.

Tests should cover three cases:
- A member with no `userIdentity` keeps its other fields, and its identity fields are null.
- A non-object `userIdentity` behaves the same way.
- A list with such an entry in the middle still contains every member.